Grade and score bottom sheets accept input that is not blank but is not a number, such as ".". They then crash when the value is parsed. Grade ranges can also overlap when a new or edited range fully contains another grade's range. Bad numeric input should show the usual blank-field error, and overlapping ranges should be refused.

Today the grade sheet checks the from, to and grade point fields with isNullOrBlank. A lone "." passes those checks. After that, from!! and to!! run, and the parsed values are null, so the sheet throws. The default grade sheet and the score sheet have the same gap: the score sheet goes on to call toDouble on the text. I want each numeric check to ask whether the text parses. In the grade sheet I can test the parsed from and to against null, and for the grade point I can use toDoubleOrNull. The existing bts_blank_field_error and bts_score_blank_error messages stay the same, since the user's fix is the same either way. The overlap check only tests whether each bound falls inside another grade's range. A range such as 3.0 to 5.45 that swallows another grade's whole range? No — one that contains a whole range slips through. So after the from > to check I add a containment check against every other grade and report it on the from field.

The tests should pin down four things. First, "." in the from field gives the blank error on from. Second, "." as the grade point gives the blank error in both the grade sheet and the default grade sheet. Third, 3.0 to 5.45 gives the in-another-range error on from. Fourth, "." as a score gives the score-blank error. In every case the dialog should stay open and the existing row should be unchanged.